The TIFF image handling code is full of casts that do nothing. Local streams already declared as memory streams are cast back to the same type on almost every line of the deflate and LZW strip paths. Tag entry counts are cast to int before being used as array sizes. Other parts of the project have the same kind of leftover casts. This clutters the pixel-copying loops, makes them hard to read and review, and triggers redundant-cast warnings. The code should read plainly, with no change at all to the bytes written for any TIFF image.

Right now, when a TIFF tag such as BitsPerSample or ExtraSamples stores its values out of line, the code seeks to the entry's value offset and sizes the result array with `(int) entry.getCount()`. The loop that fills the array already compares `i < entry.getCount()` with no cast. That suggests the count is already an int, so the cast adds nothing. Before I drop it I still need to confirm the return type of `getCount()`. If it were a long, the array allocation would stop compiling. That is a build error, not a silent behaviour change, so the compiler will settle it for me.

The bigger problem is in the two strip-writing paths, which appear to be the colour data path and the alpha extraction path. In the ADOBEDEFLATE/ZIP branch, `temp` is declared as `MemoryStream`, yet the code passes `(MemoryStream) temp` to the `FlateEncoder` constructor. Every access to `getBuffer()` in the RGB-copy loop and the alpha-copy loop (`j + 3`) is wrapped in the same cast. The LZW branch does the same with `block` and `temp` for `setPosition(0)`, for `decodeTo`, for reading `getPosition()` into `rowLen`, and throughout the predictor-2 undo loop. There, `temp.getBuffer()[j]` is updated from `prev[ii]` with a cast on both sides. I need to confirm that `block` is also declared as `MemoryStream` in both methods, since I drop its cast too. If it is typed more broadly, `setPosition` may not resolve.

I considered a deeper refactor. The RGB-copy loop appears in both branches of one method and the predictor loop in both methods almost unchanged, so pulling them into shared helpers is tempting. The code also calls `temp.getBuffer()` at least once per byte, and hoisting the buffer into a local would be tidier. But either step changes structure in code that writes image data byte by byte, and the goal here is readability with identical output. So I keep the edit to removing the casts. Every expression keeps its evaluation order and its meaning. Deduplication can come later with its own review.

The edge cases are narrow because removing a same-type reference cast cannot change behaviour: no conversion happens, and no exception could have been thrown. The `(byte)` cast on the predictor sum stays, because it is a real narrowing of an int addition. The `(int)` on `temp.getPosition()` also stays, since position is a long. I must not remove those along with the redundant ones.

The related cleanup elsewhere is the same kind of work. In the Indic shaper, `setPosition((byte)newPos)` and `setSyllable((byte)firstCharPos)` lose their byte casts. That only compiles if those setters accept an int, so I need to check their signatures. A narrowing primitive cast is not as trivially inert as a reference cast. It matters whether the setters or the field storage still narrow the value, and whether the values here can exceed the byte range. I should verify that before treating it as purely cosmetic.

For testing, I want the existing TIFF round-trip coverage to pin down that output is byte-for-byte unchanged. That means strips compressed with deflate and with LZW, LZW with predictor 2 so the `prev` accumulation runs, images with ExtraSamples so both the RGB-strip and alpha-strip paths run, and a file whose BitsPerSample has several values stored at an offset. For the shaper, an Indic shaping test that covers reordering and reph placement should give the same glyph order as before.